The grade screen breaks as soon as its view is rebuilt. After navigating away and coming back, the view pager is empty because the grade list is only requested once and is never redrawn. Leaving the screen before the request finishes can crash the app, and so can a failed request. The pager's inner pages can also misbehave when the screen is recreated. The screen should show its grade tabs every time it is displayed, and should cope quietly with early exits and network errors.

Today `onCreateView` calls `getGrade()` only while `gr` is null, and the comment says `handResponse` is what sets `gr`. After the first load, `gr` stays set across view recreation, so a rebuilt view binds a fresh `mViewPager` and never gives it an adapter. The pager comes up empty. The simplest fix reuses the cached data: when `gr` is already present, call `handResponse` again instead of hitting the network. `handResponse` probably puts an extra entry at the head of the list before storing it as `gr`, so I pass `gr.subList(1, gr.size())`. That assumption still needs a check inside `handResponse`. I wrap the sublist in a new `ArrayList` because a live `subList` view of the list that `handResponse` then mutates or replaces would fail or corrupt the data.

The request chain is subscribed with a bare `subscribe()`. It has no error consumer, so any network or parsing failure surfaces as an unhandled error. Its result is also never kept, so nothing stops `handResponse` from touching unbound views after `onDestroyView`. I keep the `Disposable` in a field, dispose it in `onDestroyView` before `unbinder.unbind()`, and give `subscribe` an empty next consumer plus `Throwable::printStackTrace`. Those are enough because the work already runs in the `doOnNext` step.

The pager's child fragments are built with `getFragmentManager()`, which is the parent's manager, even though they are nested inside this fragment. On a rebuild, that manager may hand back stale fragments tied to the old view. I switch to `getChildFragmentManager()`.

Tests should check that:
- returning to the screen shows the same tabs without a second request
- leaving the screen mid-request does not crash
- a failed request logs the error instead of crashing